The schedule calendar test only checks that a booked day is marked when that day falls in the current month. When the booking lands in the next month, which happens near month's end, the check is skipped and the test proves nothing about marks. I want the test to always confirm the mark, by turning the calendar the way a user does, tapping the day, and then seeing the mark appear. Test users also now start with no lessons bought, so the test has to give its user bought lessons before it can book a class at all.

Today calendarListsADaysClassesAndTheirActions creates a new user, books a class with CourseTest.book, opens ScheduleAct, and waits until the calendar's marks map is loaded. It then asserts that the map contains the booked day's key, the ISO date with dashes removed, but only if the day's month equals the current month. Otherwise the assertion is silently skipped. That makes the test pass on some calendar days without checking anything, and it never exercises the calendar loading marks for another month.

The fix is to drive the calendar as a user would. Tapping a day from the next month on this month's grid should turn the calendar to that month and load its marks, so afterwards I can wait for the key unconditionally. I could reach into CalendarView and switch the month directly, but that skips the touch path, and the touch path is the behaviour I care about. So I write a small tap helper. It measures and lays out the calendar at a fixed 1080-pixel width with unspecified height, then takes the month view as the second child of the first child. It draws that view once into a bitmap, probably so the view has computed its day cells before it gets touches. It finds the day's cell on a six-row, seven-column grid that starts on the Sunday on or before the first of the current month, using getDayOfWeek().getValue() % 7. Then it dispatches ACTION_DOWN and ACTION_UP at the centre of that cell. After the tap, I use TestServer.waitUntil to wait for marks(calendar) to contain the day's key, rather than asserting at once, because the next month's marks arrive from the server.

There are edge cases. The helper assumes the calendar starts weeks on Sunday, shows six rows, and shows the current month when opened. It also assumes the booked day falls inside those 42 cells. A day late in the next month, booked near the end of a long month, could fall past the grid, so I still need to look at how far ahead book picks its day. When the day is in the current month, the tap just selects it and the marks should already be there.

New users now start with no lessons bought, and booking without one is refused. So before booking, the test calls StubServer.buy(user.getUserTel(), 3, 2, 0) to give the user bought lessons. The same setup is needed in the other tests that book classes or log in as the seeded user: booking, evaluate, tree and course. The tap helper needs imports for Bitmap, Canvas, SystemClock, MotionEvent, View, ViewGroup and ChronoUnit.

The test should pin down that, whatever today's date is, the booked day ends up marked after the user taps it. It should also keep checking that the day after has no classes and that the day's actions work as before.